Switching the internal LED or the buzzer off from the radar page does not behave cleanly. The "off" command reaches the glasses twice in the normal case, and the off handling also runs after the other branch of the button handler, where it should not. Each off press should send exactly one off command and run the off handling only in the branch meant for it.

In the checked-change handlers for the LED and buzzer buttons, the else branch broadcasts ACTION_SEND_NOTIFICATION with ledOff (or buzzerOff). Then, after the if/else, accionBotonILOFF() (or accionBotonBuzzerOFF()) is called no matter which branch ran. Those helpers already broadcast ledOff or buzzerOff themselves. accionBotonBuzzerOFF also calls finalizarAccionBotonILBuzzer() when both buttons are unchecked, and accionBotonILOFF probably does the same before its broadcast. So the else path sends the off notification twice, and the first branch gets an off broadcast and possibly the animation reset it never asked for.

I could delete the helper call and keep the inline broadcast, but then the animation reset and the forze cleanup inside the helpers would be skipped. Instead I make the helper the only thing the else branch does and drop the unconditional call after the if/else. The first branch is left as it is. I also reword the comments in both helpers so they say the cross-clearing of the other device's forced state happens on switching off. A test should check three things: one off press in the else path produces exactly one ledOff or buzzerOff broadcast; the first branch produces none; and finalizarAccionBotonILBuzzer still runs when both buttons end up unchecked.